Several entity classes still wrap literals in redundant casts, such as (double) 0.3 and (int) (1). The casts add noise, and they invite readers to wonder whether a conversion is intended. They should go wherever the literal already has the needed type, with behaviour left unchanged.

In FrogEntity the attribute setup passes (double) 0.3 for Attributes.field_233821_d_. A floating literal like 0.3 is already a double, so the cast does nothing. The extra drop in func_213333_a builds new ItemStack(Blocks.field_196651_dG, (int) (1)). There the cast and parentheses wrap a literal that is already an int. Neither cast changes the compiled value, so dropping them is purely a readability cleanup. The same pattern shows up across sibling entities such as ShamblingMound, Gargoyle, Griffin and Chitine, and I'm treating them the same way.

I only touch casts whose operand already has the target type. The (double) 8, (double) 0 and (double) 3 calls stay as they are. Those are integer literals, and the cast there makes the double explicit, so I leave them for this pass even though widening would likely happen anyway. No test is strictly needed because behaviour is identical. A quick check that speed stays 0.3 and the drop count stays 1 would confirm it.